The altar tile entity remembers only the chosen character and alt. It forgets which legacy and which power the player picked in the altar GUI. Those picks need to be stored on the altar so the selection holds and later altar logic can act on it.

Right now TileEntityAltar keeps its state in the itemStacks array, the LegendsCharacter character, the String alt and the islocked flag. Nothing on it records a legacy or power selection. The altar GUI lets the player pick both, but there is nowhere on the tile entity to put them, so the choice is probably lost once it reaches the server. I'll follow the pattern already used for character and alt: a public LegendsLegacy field and a public LegacyPower field. The packets that set the selected legacy and power will write to these, the same way the character selection probably works.

Other parts still need work. I need the two packet classes and their handlers, which find the altar at the given position and set the field. Both fields start out null, so anything reading them must handle the case where nothing is selected yet. I also need to check whether character and alt are saved to NBT or synced to the client. If they are, legacy and power need the same treatment, or the selection won't survive a chunk reload. Tests should confirm that each packet sets the matching field on the correct altar and that a null selection does not crash the consumers.